The presenter factories, AboutMyPresenterFactory among them, are written against two interfaces with unclear names, b_2 and a_2, from the packages c.c and d.a. Nobody reading the code can tell what these types promise, and the rest of the injection setup probably expects the dependency-injection library's own factory and provider interfaces. I want every presenter factory to use those standard types in its class declaration, fields, constructor and static create(). Each one should keep its current behaviour: it stores six providers and builds a new presenter on each get().

Right now AboutMyPresenterFactory implements b_2<AboutMyPresenter>. It holds six final fields typed a_2<…>: the SettingsModel, the BasePageView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor only assigns those fields and resolves nothing. The static create() passes the same six arguments, in the same order, to the constructor. According to the class comment, get() builds a new presenter on every call. None of that logic is the problem. The problem is the vocabulary. b_2 and a_2 are unclear names, and their packages say nothing about what they are.

The need comes from how these classes are used. The factory's whole job is to be a factory in the injection graph and to take providers as input. So it should say that directly, by implementing dagger.internal.Factory and typing every field and parameter as javax.inject.Provider. Code that calls create() probably already holds standard providers. Matching those types removes any need for adapters at the call sites.

I could instead leave the odd interfaces alone and add a small adapter that wraps a Provider as an a_2. That would keep this file untouched, but it adds a layer whose only purpose is to paper over a naming problem, and every factory would still be unreadable. A straight type swap is the smaller and clearer change. It only works if a_2's single method has the shape of Provider.get(). I still need to confirm that the body of get() in this class calls a method that exists on Provider, and fix the calls if the name differs. The same check applies to b_2 compared with Factory, since Factory extends Provider and get() has to override it.

This isn't a one-file job. MyPresenterFactory, MembershipPresenterFactory and TeamPlayPresenterFactory have the same structure with different model and view types, and they need the identical swap in their imports, class declaration, fields, constructor and create(). Other factories in the project probably follow the same pattern and need the same edit. After that I should look for any remaining references to c.c.b_2 or d.a.a_2. If nothing uses them, they can probably be removed. If something does, that code needs a look before anything is deleted.

A test should build the factory through create() with six stub providers that count how often they are called. It should check that no provider is called during construction. It should also check that two calls to get() return two distinct AboutMyPresenter instances, and that each call reaches every provider. Compiling the component that wires these factories is the other check, because a type mismatch would show up there first.